The Compose home details page has no wiring for the affordability spoke's personalized payment card. The app component cannot hand out the card's view model factory, state builder, module factory or operations repository, so the card cannot be shown or injected. It needs to load the home's affordability through PropertyAffordabilityQuery and save the buyer's inputs to their financial profile. Please wire it up the way the other details-page parts, such as climate data, are wired. The component must also satisfy the personalized payment injector contract, so the card works on the Compose page.

The Compose details bindings class builds each spoke's collaborators by hand and exposes them as Providers. Climate data, for example, gets a module factory Provider that constructs ClimateDataModuleFactoryImpl from the application. The class already has the apolloClient, dispatchers, loginManager, zuidProvider, installationIdProvider and forSaleHdpExperiments it draws on. Nothing in it yet produces anything for the personalized payment card. So the app component cannot implement PersonalizedPaymentInjector, which probably requires a view model factory to be supplied.

I plan to build the whole chain in this class, next to the climate data bindings, so the component only exposes getters. The state builder is a Provider that assembles PersonalizedPaymentStateBuilderImpl from its parts through their generated _Factory.newInstance calls. Those parts are the title, down payment section, credit range, privacy policy and save module builders. Inside one construction I build a single LinkTooltipStateBuilder and share it between the down payment and credit range builders. The privacy policy builder gets its own LinkStateBuilder. The credit range builder needs a ResourceStringProvider over the application. The save module needs loginManager.get(), and that call happens inside the Provider lambda, so it is deferred until the card is built.

I could hand-write constructors for everything, as climate data does. Going through the generated factories (newInstance for plain objects, create for Provider-taking ones) keeps the argument order checked against the injected constructors. It also lets me reuse PersonalizedPaymentViewModel_PersonalizedPaymentViewModelFactory_Impl.createFactoryProvider for the assisted view model factory, so I do not rewrite that glue. The view model factory wraps PersonalizedPaymentViewModel_Factory.create. It takes a LoginStateRepositoryImpl Provider over loginManager, the operations repository Provider, and a ResourceStringProvider Provider.

The operations repository is the widest piece. It takes apolloClient and zuidProvider directly, plus Providers for four other things. The first is a PersonalizedPaymentModuleRepositoryImpl built from apolloClient, dispatchers, installationIdProvider and a fresh ZHLTelemetryContractImpl. The second is an AffordabilityDomainBuilderImpl. The third is a PersonalizedPaymentDomainBuilderImpl fed with experiments, a new AddressInfoBuilder and dispatchers. The fourth is forSaleHdpExperiments itself. The module factory is just PersonalizedPaymentModuleFactory_Factory.create().

There is no scoping anywhere here. Each get() of these Providers probably builds a new graph, because generated _Factory providers usually construct a fresh instance per call. I should confirm that. That seems acceptable if the builders and repository hold no state worth sharing. I still need to look at whether the repository caches affordability results that the card and view model expect to share. On the component side, I add PersonalizedPaymentInjector to its supertypes. I expose getters for the state builder, module factory and operations repository, plus an override for personalizedPaymentViewModelFactory, all delegating to hdpCompose. I keep them next to the climate data getters.

A test should pin down that each of the four component accessors resolves without throwing. It should check that the view model factory produces a PersonalizedPaymentViewModel, and that the state builder can build a card state for a sample home. It would also help to assert that the save module builder observes the same loginManager the rest of the app uses, so saving to the financial profile reflects the signed-in user.